Several service interfaces use throwaway parameter names, such as `ss` for an ElectronicFence and `getuinfo` for a UserInfo. Readers and IDE hints get little from these names. They should describe what each argument is, with no change to signatures or behaviour.

In IElectronicFenceService, insert, update, delete and searchByBo each take an ElectronicFence named `ss`. That name tells a caller nothing, and it shows up in generated stubs and in parameter hints. IVillageInfoService and VillageInfoServiceImpl have the same problem with `getuinfo`. It reads like a getter call rather than a UserInfo argument. I'll rename these to `fence` and `userInfo`. In the village implementation the bodies use the parameter in setCreator and setUpdater, so those references must change with the name. Types, return types and throws clauses stay exactly as they are. In particular, every fence method but searchImeiList and getSelfFence still declares Exception, which the interface's own comment describes.

Java parameter names in an interface are not binding on implementors. The fence implementation and the village controllers will keep compiling either way, but they probably deserve the same rename for consistency, so I'll check them. No behaviour changes. A successful compile plus the existing tests is enough, with no new test needed.